When a fullscreen custom view, such as a video, is closed in the article detail page, the WebView should return to the scroll position the reader had before opening it. The restore currently goes through a launched coroutine. It should happen directly on the WebView once it has laid out again, so readers are not left at a different place in the article.

In onHideCustomView the code sets the visibility state to false. If webViewScrollOffsetYDelegate holds a saved offset, it launches a coroutine on coroutineScope, passing it the WebView delegate and the offset delegate. That makes the restore depend on a separate generated coroutine class and on the scope still being active. The coroutine also reads the states later, not at the moment the view is hidden. I want the restore to be local and predictable. So I read the WebView from zbWebViewDelegate and the offset right away, then post a scrollTo on the WebView. Posting puts the scroll on the view's message queue, which should run after the pending layout from removing the custom view, so the scroll is not clamped against stale content. It keeps the current scrollX and only restores Y.

Edge cases: the WebView may be null, so I skip the post in that case. The offset is null-checked before it is unboxed, and I capture it in a final int so that later changes to the state do not matter. The coroutine class is probably unused after this and still needs a look. A test should check that hiding the custom view after scrolling returns scrollY to the saved value. It should also check that a null WebView does not crash.